The job service enqueues the notification check by a hard-coded class-name string, because that service isn't compiled into the build yet. Now that it is, the job should refer to the real class, and the job test should stop asserting on that literal string.

NotificationsJS.onStartJob currently calls JobIntentService.enqueueWork with a ComponentName built from the string "com.peldevia.makilite.newnotifies.NotificationsJIS" and job id 2. A comment says this is temporary until NotificationsJIS joins the build. With NotificationsJIS now compiled alongside, the job can call NotificationsJIS.enqueueWork with an Intent aimed at the class. That removes the string and moves job id 2 into the service's own enqueue. The test still checks pending job 2, so that method probably still uses id 2; I still need to confirm it. The ComponentName and JobIntentService imports become unused.

In NotificationsJSTest I import NotificationsJIS and compare against NotificationsJIS.class.getName() instead of the literal. A rename then breaks compilation rather than silently passing. The test still pins that onStartJob returns false, that job 2 targets NotificationsJIS, and that job 1 is NotificationsJS rescheduled with 900000 ms minimum latency.